The web view fragment compares activity request codes against bare numbers: 10000 for the image file chooser and 17 for returning from the usage-access settings screen. Readers can't tell what these numbers mean, and they can drift out of step with the screens that launch those requests. The codes should be named, so the fragment plainly states which result it is handling. Behaviour must not change.

In QfqWebViewFragment the file chooser starts with startActivityForResult(i, 10000). Both onActivityResult and handleFileChooserResult check for 10000 before they deliver URIs to uploadCallback or filePathCallback. A separate branch on 17 calls setShareConfig(shareConfig) again after the usage-access flow returns. The same literals show up in WebActivity and BrowserActivity, and other screens use their own magic numbers (70, 46, 211/212/215). So this is a wider cleanup, not a bug in one file. The real risk is that a launch site and its handler drift apart.

The chooser code is launched and handled within this fragment, so I'll give it a FILE_CHOOSER_REQUEST_CODE constant here. The usage-access code is shared, so it should come from UsageAccessHelper.REQUEST_CODE. That keeps the whoever launches that intent and every receiver reading one value. I still need to confirm that UsageAccessHelper launches with that constant and that it really equals 17, or the share-config refresh quietly stops running. The constant's value must be 10000 so nothing else sharing that range shifts. Adding a new enum or dispatcher would be overkill for a rename that keeps behaviour the same. A test should start the chooser, feed a result with the named code, and check that the callback gets the URI and is then cleared. A second test should deliver the usage-access code and check that setShareConfig runs.